The GraphQL operation helpers, such as community search, hang off the repository and reach through it to the remote source's client. The repository is being turned into a wrapper that routes every call through a token-refresh path. The raw operations should belong to the remote data layer, so the repository only orchestrates.

Right now searchCommunity is an extension on GraphQLRepository. It gets its Apollo client through remoteDataSource.service.clientProvider.apolloClient(), builds SearchCommunityQuery from the group, user, search text, page, per (as a String) and an Optional for isMemberDirectoryDisabled, and returns the raw ApolloResponse. That coupling no longer fits. The repository now takes injected auth and id use cases, and every public call goes through executeWithTokenRefresh, which may run the remote call twice. If the helper stayed on the repository, the wrapper would be calling its own receiver. So I am moving the receiver to GraphQLRemoteDataSource and getting the client through service.graphQLClient.getApolloClient(). I am not adding another hop through the repository.

The query construction and the raw response stay the same, so callers still check errors themselves. The sibling helpers (searchUsers, searchEvents, unbookmarkPost and others) get the same receiver move. Repository call sites probably now need to go through remoteDataSource. A test should pin down that the argument order and the string conversion of per are unchanged.